When the house list request fails, for example because the network is down, the house list screen does nothing. The user gets no message, and the list's load-more footer never leaves its loading state. A failure should tell the user what went wrong and let paging recover.

In `HouseActivity.getHouseList`, the `onFailure` callback of `HouseApi.livingHomeQuery` is empty, so the exception is dropped without a trace. I want to report the failure with `ExceptionToast.toastNetworkException`, passing the activity and the exception so the message reflects the actual network error instead of a generic `LinkToast` string. I also want to call `loadMoreFail()` on `dataAdapter`'s `loadMoreModule`, so the footer changes state and the user can retry paging instead of watching a stuck spinner. `HouseConfigActivity` has the same empty `onFailure` for `livinHomeGet`, and it gets the same toast.

The callback probably arrives off the main thread, so both calls go through `runOnUi`, because touching the adapter or showing a toast from a worker thread is unsafe. `dataAdapter!!` assumes the adapter is already set up when a page request fails. I should check that it is always created before `getHouseList` runs. A test should confirm that a failed query shows the toast and leaves the load-more module failed rather than still loading.